In the game's sign-in and sharing code, several local names are misleading or meaningless. The share link object is called `reviewInfo` even though it holds link content rather than anything about reviews. The two sign-in completion callbacks take parameters named `task2` and `task3`, which say nothing about which operation they report on. These names should describe what each value is, so the authentication flow is easier to read and maintain. Behaviour must stay exactly the same.

In `shareGame`, a `LinkContent` is built with the store URL and handed to `SharePrompt.show` in automatic mode. The local holding it is named `reviewInfo`, probably a leftover from other code, and it suggests a review flow that isn't there. I'll call it `linkContent`, after its type. In the sign-in flow, the listener on `isAuthenticated()` takes `task2`, and the listener on the fallback `signIn()` takes `task3`. The numbers hint at an ordering but say nothing about the task. I'll rename them `authTask` and `signInTask` so each one names the call it completes. That also makes the nearby comments about the silent check and the interactive fallback line up with the code. I considered a shared generic name like `task`, but the second lambda sits inside the first. Distinct names keep it clear which result is being read when both are in scope.

These are local renames only. The short-circuit checks stay as they are, with `isSuccessful()` tested before `getResult()`, and the assignments to `signedIn` keep the same logic. Every use inside each lambda must be renamed together, or the code won't compile. Nothing outside the method refers to these names. No new test is needed, since behaviour is unchanged. Any existing sign-in or share tests should still pass as they are.